The database module binds an extra qualified dependency for the billing database using opaque types (`I_2`, built by `d0_2.b()`). Nobody can tell what gets injected or why. It should be a plainly typed coroutine dispatcher, so the database wiring is readable and easy to maintain.

DatabaseModule registers an AndroidSqliteDriver for "rider.db". It also registers a singleton qualified by TypeQualifier(BillingDatabase::class), and the comment says this is so it is only injected where the database needs it. That singleton is typed as `I_2` and comes from `d0_2.b()`. The names are unclear, but judging by the comment and where it is used, it is probably a coroutine dispatcher. I want to bind it as kotlinx's CoroutineDispatcher and supply Dispatchers.Default, and drop the `og.*` imports. I keep the TypeQualifier, so the binding still reaches only the places that already ask for it by that qualifier.

Changing the binding's type breaks every injection site that requests `I_2` with that qualifier. Those sites, probably the billing repository or the query wrappers, need to ask for CoroutineDispatcher instead, or Koin will fail to resolve them at runtime. I should check what `d0_2.b()` actually returned before settling on Default over IO, because SQLite work is blocking. A Koin module check test should confirm that the qualified CoroutineDispatcher resolves.